The secure-channel path has no unit test. Nothing checks that a request to sign whose body travels in clear gives back its body when the integrity tag was made for the platform fingerprint being used. Nothing checks either that the same message is turned away when a different fingerprint is supplied. I want a test that covers both outcomes through the public parseSecureChannelMessage and decryptSecureChannelMessageBody calls. That way a regression in message parsing, tag checking or the error code shows up at once instead of in the field.

The existing tests only cover application management, such as disabling an application with a tampered dynamic vector and expecting -4031. The secure-channel entry points sit alongside them with no coverage. A test for them needs a well-formed message whose trailing tag is valid for a given fingerprint. No fixture for that seems to exist, so the test has to build one itself.

Pasting a fixed hex string would tie the test to the current static vector and hide how it was made. I would rather build it in a small private helper, signRequest. It starts with a header for a type 03 request with a clear body, then a serial-like field, a nonce-like field and the caller's body, and computes the tag with the SDK's own UtilitiesSDK hash and hmac helpers. The tag is derived from the test's staticVector() and the fingerprint "fp". Doing it this way keeps the fixture in step with staticVector() and makes the expected body easy to read. The cost is that the test reuses the SDK's hashing helpers, so a bug shared by those helpers and the checking code would not be caught here. I accept that, because the goal is the flow and the return codes. I import SecureChannelMessage, SecureChannelDecryptionResponse, UtilitiesSDK and java.util.Arrays for this.

The test should pin down three things. With "fp", the return code is 0. The returned message body equals the clear body, "0A0B0C". With the same parsed message and any other fingerprint, "other" here, the call returns -4071. Checking both on one parsed message shows that the fingerprint alone decides the result.